The heart chart fragment class is being renamed across the project, and this dialog click handler still refers to it by its old name. Until it follows the rename, the project won't compile. Picking a custom heart chart interval must keep working exactly as it does now.

In case 19 the handler casts `activity` to `HeartChartMenuListener` and reads its `fragment` field, typed `HeartChartFragment`. It takes the context from that fragment and stores `R.id.menu_heart_custom_interval` as the heart graph interval, then saves preferences. It calls the static `applyChartType` with the fragment's `chartState`, the `data` cast to `ChartState`, that id and false. Finally it calls `reloadChart(chartState, true, false)`.

The class now goes under the name `DataListUtils`, and `HeartChartMenuListener.fragment` changes type with it. So the local variable here has to become `DataListUtils`, and the static `applyChartType` call has to be qualified with the new name. Java has no type alias, and a leftover subclass under the old name would only leave two names for one class. A plain rename is cleaner. The same change applies in `UserPreferenceFocusListener`, `RunnableTask` and `CallbackDispatcher3`, and I still need to check for any other references. Behaviour should stay the same. A test should pin down that choosing the custom interval saves that id and reloads the chart with the same arguments.